When the interstitial splash ad is missing at the moment the splash ad task runs, for example because it failed to load, the app only dismisses the loading dialog and leaves the user stuck on the splash screen. It should instead continue to the main menu and close the splash screen.

SplashAdShowTask's run method has two branches. When an ad is available, it eventually starts an intent with safeStartActivity and finishes the activity. When there is no ad, the else-if branch only dismisses loadingDialog, and only if the dialog is non-null, showing, and the activity is not destroyed. Nothing navigates onward. SplashAdLoader.onAdFailedToLoad nulls interstitialSplashAd, so any load failure strands the user on the splash screen once the start button has been clicked.

I'll turn the else-if into a plain else. It keeps the same guarded dismissal and then always starts MainMenuActivity through safeStartActivity and calls activity.finish(). This makes the no-ad path end the same way the ad path does. The dialog guard has to stay nested and must not decide whether we navigate, because navigation should happen even when the dialog is already gone. The comment in SplashAdLoader needs updating so it no longer says the task only dismisses the dialog. A Robolectric test should click start, set interstitialSplashAd to null before the task runs, and then check three things: the dialog is not showing, the next started activity is MainMenuActivity, and the splash screen is finishing.